The state detail screen test has no check on liking a post. It should show that tapping 点赞 on the detail view increments the like count shown in that row to "1". Then a regression in the like action on this screen gets caught.

StateDetailActivityTest opens the detail screen. It checks the comment list and the poll through Feed.assertPoll, then taps the first option's 投票 button with Touch.tap. Nothing exercises the like row (item_quaner_feedlike_ll), so the like path on the detail screen goes untested. I'm adding a Q4 step right after the poll check and before the vote. It gets the like row from the detail view and taps it with Touch.tap, matching the vote tap and the shout list test, which moves off performClick.

I read the count TextView inside the tapped row, not by a root-wide findViewById. A global lookup could hit another row's item_quaner_feedlike_tv. The count probably updates asynchronously after a refresh, so I wait with StandIn.await until the text equals "1" instead of asserting right away. Placing the like before the vote keeps the later poll refresh assertions unchanged. The test should pin that one tap yields exactly "1".